Eight or more Robolectric test classes each carry their own identical private helper that waits for the app's background work. That helper should live in one shared place, so a change to how long or how tests wait is made once and the copies cannot drift apart.

Each of these test classes, MinePageTest among them, has the same private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each time. After the loop it idles once more, so the wait tops out at roughly five seconds. Keeping eight copies in step is fragile. I'm moving the helper into a small final utility class with a private constructor, in the base com.iqiyi.mall.rainbow test package, and each test uses it through a static import. I'm not introducing a base test class, because the tests already extend nothing and only need this one method.

The body stays exactly the same: same bound, same sleep, same final idle. Behaviour is therefore unchanged, and the existing tests passing is the check. In each file I also drop the BooleanSupplier import. The shadowOf import stays, since the tests probably still call it elsewhere.